The cold-start tests keep their own helpers for waiting on the UI. The helpers idle the paused main looper until a condition holds or some text shows up. A new set of MainActivity tests, covering the biometric lock and friend requests, needs the same waiting, and copying the helpers into each test class would let them drift apart. The waiting should live in one place that every MainActivity test can use. The cold-start tests should behave as they do now. Some new tests also launch the activity twice in one test, and that should work.

Right now ColdStartTest defines private waitUntil and waitFor helpers. waitUntil calls app.compose.waitUntil with a 20,000 ms timeout. Inside it, it runs ShadowLooper.idleMainLooper() before each check of the condition, because the view models post work to a main looper that Robolectric keeps paused. waitFor builds on waitUntil and checks whether onAllNodesWithText finds any node with the given text. The upcoming lock and friends tests wait the same way, for text such as "Чаты", "Безопасность" and "Заявка отправлена". I don't want a second copy of this looper-idling trick.

MainRule already owns the compose rule and the activity scenario, so that is where the helpers belong. I am moving both into it with the same 20-second timeout and the same looper idling, and adding short doc comments that say why the looper gets idled. The onAllNodesWithText and ShadowLooper imports move with them. After that, ColdStartTest calls app.waitFor and app.waitUntil, and its own helpers and imports go away. The call-accept test still polls roman.event("call_status_changed", 100) inside the wait loop and remembers the first status it gets, and that logic stays as it is.

The biometric test calls app.launch() a second time to check that the next start is locked. So launch() has to close any scenario it started before, otherwise two activities would stay alive and the wait would find nodes from the stale one. Closing the earlier scenario first keeps each launch a clean cold start, and the first launch is unchanged because scenario is still null then. What the tests must keep proving is this: the two cold-start tests still pass through the shared helpers, and a second launch inside one test shows only the new activity's screen.